The shared helper class and its methods have opaque names such as h_2, y and k0. Callers like the page indicator are hard to read and hard to search. Give the helpers descriptive names that say what each one does, and keep behaviour unchanged.

Today PageIndicatorView works out each dot's centre by calling h_2.y(options, position). It does this when the selection moves, to set coordinateX, and again for every dot in the draw loop. The method returns radius + position * (radius * 2 + padding). The same call appears in BaseAnimator, WormAnimator, AnimationDispatcher and PageIndicatorViewTest. Nothing in the name c.g.e.y.f0.h_2.y says it is dot geometry, so readers have to open the helper to understand any of these call sites. The fix is a pure rename: the class becomes app.utils.AppHelpers, y becomes dotCenter, and the status-bar helpers get names like setStatusBarColor.

I rename and move the class rather than add a forwarding wrapper. Keeping two names for one helper would leave the unclear one in use. Every importer has to switch in the same change, including other files I still need to grep for, such as callers of the status-bar methods. The body of the formula stays the same. The existing tests that sample pixels and check animation state at dotCenter for positions 0, 1 and 2 should still pass with only their calls renamed, which confirms behaviour did not shift.